The view binding for the tag feed screen exposes its views as single-letter fields: b, c, d, e, f, g, h, i and j. The tag feed activity therefore reads like binding.h.setVisibility or binding.f.setOnClickListener, and nobody can tell which view is meant without going back to the binding's comments. The tab wiring is especially easy to get wrong, because f is the list tab and e is the grid tab. The fields should have descriptive names that match their layout ids, so the screen code is readable and safe to change.

Right now ActivityCustomTagsBinding looks up nine views by id in its constructor and stores them in fields named b through j. Each field has a Javadoc comment giving the layout id, such as tags_comment_bar for b and tags_loading for h. The class comment even notes that the fields keep the one-letter names the screen uses. So apart from the findViewById line in the constructor, the only link between a name and its view is that comment. In TagsSearchNewActivity, calls like binding.i for the content group or binding.d as the stream recycler say nothing about what they touch.

The fix follows the usual view-binding convention: take each layout id and camel-case it. tags_comment_bar becomes tagsCommentBar, tags_divider becomes tagsDivider, tab_grid becomes tabGrid, and so on for the rest. I'm not inventing looser names like loadingSpinner, because names that mirror the id keep the mapping obvious and match what generated bindings normally produce. The findViewById lookups and their R.id values stay exactly as they are, so runtime behaviour doesn't change. I'll keep the per-field comments and drop the class-comment sentence about one-letter names, since it would no longer be true.

Every reference in the activity has to move with the fields. That covers showLoading and hideLoading, getContentGroup, the tab click listeners, the compound-drawable tint calls, the TagsGroupsAdapter recycler setup, and setRecycler on the stream builder. The tab mapping needs care: f becomes tabList and e becomes tabGrid. onFirstTabClicked must stay on the list tab and onSecondTabClicked on the grid tab. Other classes may also reach into these fields, perhaps through BaseBindingActivity helpers or adapters. I still need to search the project for any remaining uses of .b, .c, .g and the others on this binding type. b, c and g don't show up in the activity parts I've already touched, so their uses, if any, are still unaccounted for.

Because the fields are public and final, any missed reference fails at compile time rather than at runtime, which makes the rename low-risk. A test, or a quick manual check, should confirm a few things. The loading indicator toggles on tagsLoading. Tapping the list and grid tabs still fires the same handlers as before. The stream still attaches to tagsStream and the tag groups to tagsList.